Partner details and the API manager are currently read from the dependencies provider through explicit getter-method calls. The chat screen, presenters and fragments should instead read them as ordinary Kotlin property accesses, which is the idiomatic form and keeps every call site consistent with how the provider is meant to be used. Nothing the user sees should change. The support chat must still tag outgoing messages with the partner's user id and still drop echoed copies of the partner's own messages. It must also fall back to an empty id when no partner is stored.

In the support chat activity, the partner's user id is read through dependenciesProvider.getPartnerDetails() in five places. It tags a locally added text message and a locally added image message, and it is passed to SupportChatAdapter in both spots where the adapter is built. It is also compared against senderId so that messages echoed back with the partner's own id are not added twice. Each read falls back to an empty string, through the elvis operator or checkStringValue(""). The same getter style for partner details and the API manager is used in the presenters for earnings, finance, support chat and mobile-number change, and in OrderFragment. The provider's accessors are probably being reshaped into properties, so these function-style calls have to become property reads.

I would rather move every caller to property access than keep getter functions alongside the properties. Two ways to reach the same value would only invite drift. The change is purely syntactic at each call site. The null handling stays exactly as it is, so with no partner stored the chat still uses "" as its own id, and the echo filter still compares senderId against "". I am leaving getNetworkStatusService and getGetNetworkStatusService() alone, since they are a separate accessor and renaming them is not part of this work.

One thing still needs a look. If partnerDetails is backed by a stored value rather than a getter that reads the current details each time, reads after a partner change could return stale data. The old method presumably returned fresh data on every call. Beyond that, I need to update every remaining caller in files I have not touched yet, and the compiler will flag them. A test should pin down that the adapter receives the partner's user_id, that an incoming message whose sender equals that id is not appended while others are, and that a missing partner yields an empty id without a crash.